The booking-flow Robolectric tests include a separate test for a booking recovery screen that is rotated while its bottom sheet of steps is open. That test builds its own lister, payout details, IBAN, room, seeker and accepted booking, which duplicates setup the larger flow test already performs when it walks the failed-payment seeker into recovery. The rotation check should run on the recovery screen the flow test already reaches, so the suite does less repeated setup. It must keep asserting that the screen comes back whole and the rebuilt sheet closes itself.

Today there are two routes into BookingRecoveryActivity. The long flow test opens it from the inbox for "acceptseeker@rooms.example" with the message "Can I move in next month?". It immediately calls .get() on the controller from fromInbox, waits for "Sunny room" and "50 EUR", writes the "booking-recovery" screen, then retries the payment and checks that the booking ends in BookingRecord.PAYMENT_FAILED after two payment intents. The standalone test recoveryTurnedWithItsSheetOpenClosesTheSheet repeats most of that journey under other accounts, "turnlister@rooms.example" and "turnseeker@rooms.example". It sets PayoutPersonalInformationRemote and a bank account on the lister, books, signs in, and accepts through the API service. Only then does it reach the part it actually tests: click text_additional_info, find the RoomDetailBottomSheet, recreate the controller, and assert the sheet is gone.

The duplication costs a second full room, booking and acceptance cycle just to get a recovery screen that the flow test already has open. The rotation behaviour doesn't depend on who the users are. It depends only on the recovery screen showing the room and price with its sheet open.

My plan is to fold the rotation into the end of the flow test. To recreate the activity I need the ActivityController, not only the activity, so I'll keep the controller in a variable named recoveryScreen and take recovery from it. All the existing assertions that use recovery stay unchanged. After the PAYMENT_FAILED check, I'll click text_additional_info on recovery and call dialogOf with the same "booking-recovery-sheet-turned" name and roomdetail_newbottomsheet_title. Then I'll call recoveryScreen.recreate(). After recreate, every check has to go through recoveryScreen.get(), because the old recovery instance is destroyed. I'll wait for "Sunny room" to show and for shownFragment of RoomDetailBottomSheet to be null, then assert that no fragment in the support fragment manager is a RoomDetailBottomSheet. The old test's comment moves along as an inline comment.

One edge case is ordering. By the time the rotation runs, the retry has failed and the screen has settled, which differs from the old test's fresh, untouched recovery. I'm relying on the screen still showing "Sunny room" after the failed retry. The old test also asserted that after recreation, and I keep that assertion, so a blank screen would still fail. I also need to watch that an error dialog from the failed retry doesn't interfere with the click on text_additional_info. If it does, dialogOf should fail loudly rather than pass silently. Imports used only by the removed test, such as PayoutPersonalInformationRemote, BankAccountRequest and BookingRequestAcceptRequest, probably become unused, and I should check whether other tests in the file still use them. ActivityController must stay imported.

The test should still pin down two things. The recovery screen survives recreation with its content intact. And the bottom sheet the system restores, which no longer has its steps or callback, closes itself and doesn't linger in the fragment manager.